SubscriptionService still pulls in the RxJava 3 core types, while the code around it uses RxJava 2, and getSettings returns a raw Maybe. Callers have to cast each emission to TorrovoSettings themselves. The service should sit on the same Rx version as its callers, and getSettings should hand back typed settings so callers can consume them directly.

Today the class imports Completable, Maybe, Observable, ObservableEmitter, ObservableSource and Single from the io.reactivex.rxjava3.core package. Its neighbours, such as WizardController and DashboardApi, work against io.reactivex. getSettings puts the refresh flag into a Bundle and returns whatever CmsManagerBase.maybeOf produces for RemoteCall.Subscription_GetTorrovoSettings. It is untyped, so every subscriber does its own cast. I'm switching the imports to the io.reactivex package. That assumes maybeOf already yields an RxJava 2 Maybe, which I still need to confirm.

For the typing, I follow what DashboardApi does with observableOf: append cast(TorrovoSettings.class) and declare Maybe<TorrovoSettings>. This keeps the shared base method untyped instead of adding a typed variant to it. I use the fully qualified com.selnolix.model.subscriptions.TorrovoSettings name. With cast, a wrong payload now fails as a ClassCastException on the error channel rather than somewhere downstream. The rest of this file, including settingsChanges and the sessionStream code, probably also has to compile against RxJava 2. Callers that already cast can drop those casts. A test should check that getSettings emits a TorrovoSettings instance and that the refresh flag reaches the bundle.